When employees are searched by name, loading the next page of results brings back the first page again. The pagination cursor resets on every call that carries search text, so users cannot page through long search results. Paging within one search should keep its place, and a new search should still start from the top.

Right now the employee query method clears lastVisible whenever aramaText is non-empty. The intent was that a search starts fresh, so earlier paging does not skip matching names. But the same method is probably also called for "load more" with the same text. Each such call wipes the cursor, and the name-ordered startAt/endAt query returns page one again. The reset should happen only when the search text actually changes.

I'll keep the last search text in a field, lastAramaText. When aramaText differs from it, I clear lastVisible and store the new text. When the text is empty, I clear lastAramaText, so searching the same text again after clearing counts as new. I'm not clearing lastVisible in that empty branch. I still need to check how the unfiltered path and any refresh path reset lastVisible. A test should show that a repeated identical search advances past page one, and that a changed text restarts at the first match.